When a page of history conversations fails to load, the message conversation list never recovers. The pager gets no result and the loading flag stays set, so further history pages cannot load. The failure should be reported, the pager told the load ended, and loading allowed again.

Today the history load launches on Dispatchers.IO and calls getHistoryConversation(page). Only when getOrNull() returns a value does it go on to onLoadHistoryConversation. On failure nothing happens. historyLoading is probably set before this call, so it stays true and every later history request is probably skipped. The pager also never gets a callback for that page. I'll handle the null branch with an elvis run block. It reports through ErrorReporter, including the page number, calls pager.onResult(null) to end the pending load, and clears historyLoading. I'm assuming onLoadHistoryConversation already does the equivalent on success, and that onResult accepts null; both need a look.

Because this work runs on an IO thread while itemsByCid is also touched elsewhere, probably from the main thread, I'll switch itemsByCid from a plain mutable map to a ConcurrentHashMap to avoid concurrent modification. That makes single map operations safe, but compound check-then-put sequences still need a look. A test should make the repository return a failure and check three things: the error is reported, the pager receives null, and historyLoading ends up false so a retry can start.